The edit-address screen's response handler no longer matches the rest of the project. The address command constants it checks and the toast helper it calls are being unified under one naming scheme. The other address and order handlers are moving to it. Left as is, this handler either fails to build or, worse, checks the wrong command ids and never reacts when an edit or add finishes. It should recognise the edit and add results again, show the same top-of-screen messages as before, refresh the order address, and close the screen.

Right now the handler reads the finished RequestTask from activity.commonUtils. It branches on retryCount, comparing it against CommandType.ADDRESS_UPDATE for an edit and CommandType.ADDRESS_ADD for an add. The field name is unclear, but it clearly carries the command kind here. maxRetries equal to 1 or -2 counts as success. On success, a SysResVo with non-empty response content is shown as a failure ("修改失败：" or "失败：" plus the trimmed text). Empty content shows "修改成功" or "成功", sends "refresh_order_address_action" and finishes the activity. Any other maxRetries value casts result to a String and shows it. All of these messages go through ToastUtils.showAt with Gravity.TOP.

The project is settling on one set of command constants and one toast entry point. AddressResultHandler now treats CommandType.EDIT_ADDRESS as the edit and CommandType.UPDATE_ADDRESS as the add/save. Its calls to show, and the showAt and showAtGravity calls in the order and logistics handlers, all become showGravityToast. This handler has to use the same mapping: ADDRESS_UPDATE becomes EDIT_ADDRESS and ADDRESS_ADD becomes UPDATE_ADDRESS. Otherwise it disagrees with whatever tags the outgoing request and silently drops the result. Note that UPDATE_ADDRESS now means "add". That is easy to mix up, so I match the branch by its messages ("修改…" for edit, plain "成功"/"失败" for add) and not by the constant's name. I could keep the old constant names as aliases, but that would leave two vocabularies side by side, which is what is being cleaned up. A straight rename is clearer.

I want the behaviour to stay exactly the same. The success test of maxRetries == 1 || == -2 stays. So do the isNotEmpty check that routes non-empty content to the failure toast, the event name, the finish() call, and Gravity.TOP. The earlier block in this handler also has an error branch calling showAt. It switches to the same helper so the file doesn't mix two toast APIs. I still need to check that whatever builds the edit/add requests for this screen tags them with the new constants. I also need to check that no old constant or toast method name is still referenced anywhere else in the project.

A test should feed the handler a RequestTask tagged EDIT_ADDRESS with maxRetries 1 and an empty-content SysResVo. It should then check for the "修改成功" toast, the refresh event and finish(). With non-empty content it should get the "修改失败：" toast and no finish. The test should do the same for UPDATE_ADDRESS with "成功"/"失败：". Another maxRetries value should show the string result and do nothing else.